Opening a successfully parsed document from the parse list does nothing today, because the jump to the reading screen is commented out. Opening a parsed record should take the user into the book reader showing its content. That makes cloud-parsed documents actually readable.

In OpenRecordCoroutine, the LoadResult.Success branch is empty: the import of BookReadingActivity and the intent creation are both commented out with "//waits" markers. The load succeeds, but the user stays on the list. DocumentOpener has the same gap. The reading screen's intent factory is createIntent, not the newIntent named in the old comments. So I restore the import and the startActivity call in both places and switch to createIntent, rather than just uncommenting. Keeping startActivity in the Success branch leaves the Failure handling alone.

Opening the screen is not enough. The reader has to fetch paragraphs for document books from the parsed content, not from the web fetcher. That means enabling the BookUtils.isDocument check in ReadBook, which tests the 0x400 type flag, and routing to DocumentContentLoader. The test should start the activity from the next started intent and wait until a paragraph with the expected text appears.